The composable invoke lambdas, including the bottom sheet one in SheetContentLambda2, name their parameters obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags int. They should get descriptive names so the recomposition plumbing is easier to follow, with no change in behaviour.

In SheetContentLambda2, invoke takes two Objects named obj and obj2. It unboxes obj2 as an Integer and throws the value away. It casts obj to Composer and forwards it to LearningFocusUiKt.BottomSheet along with the stored fields. The flags come from updateChangedFlags applied to $$changed | 1. The names say nothing about their roles, and the other Function2 lambdas in the codebase have the same problem. So I'm renaming the pair to composerArg and changedArg everywhere, which gives readers one vocabulary across all the lambdas.

This is only a rename. The casts, the argument order and the flag computation all stay the same. Each lambda still ignores the incoming int and keeps its own flag derivation: $$changed | 1 here, fixed constants in some of the others. I'll leave the existing comments alone. The remaining lambdas that are not yet renamed still need a look so the naming stays consistent. No new test is needed. Existing UI or compile checks should show the calls behave as before.